The track-loading code names its locals after abbreviations that say nothing: tmxts for the loaded map, tmxog for an object group, obj for an object. Anyone reading how the "path", "brige" and "oil" groups are picked out has to decode these first. I want the names in the map-loading and track-parsing methods to say what they hold, matching the clearer local names going in elsewhere in the game (coins, backgrounds, ground tiles). Behaviour must not change at all: same groups matched, same segments built, same object lists kept, same error logging.

loadMap builds a TMXLoader from the activity's assets, texture manager and vertex buffer object manager, loads the asset into a local called tmxts, logs a TMXLoadException through Debug.e, and returns the local, which stays null if loading failed. The parsing method walks the object groups. It holds each one in tmxog, and for the "path" group it walks the objects, held in obj. An object named "top" becomes a PathSegment in topPoints. An unnamed object goes to pathPoints. A named object with any other name is dropped. The "brige" group's objects go to bridgeObjects and the "oil" group's to oilObjects. None of that logic is wrong. The problem is only that the short names slow the reader down.

I'll rename tmxts to map, tmxog to group and obj to object. These are method locals, so no caller or other file depends on them. I'll leave tmx in the parsing method alone, since it is clear enough next to groups. I'll also keep the local objects that shadows a field, because the existing comment already flags it. Renaming it would widen the change beyond naming the abbreviations. The string literals stay exactly as they are, including "brige", because the map files probably use that spelling. "Fixing" it would stop bridges loading. The raw ArrayList casts and the nested if/else layout also stay, to keep this a pure rename.

The risk in a rename like this is a missed occurrence, or a new name colliding with something in scope. The compiler catches the first. For the second, object is a legal identifier in Java, and map and group need checking against fields in the class. A test should load a known track asset and confirm the same counts in topPoints and pathPoints and the same bridgeObjects and oilObjects as before.